Our icon lambdas call a Material3 icon helper through an unclear, meaningless name (q1_2.a). That makes the screens hard to read and maintain. The icon calls should go through a clearly named entry point, and every icon should render exactly as it does today.

This lambda draws the Clear icon labelled "Clear search". It does so through q1_2.a, with no modifier, a 0L tint, and the flag values 48 and 12. The same unclear name appears in many sibling icon lambdas, including Sort, Search, Add Transaction, Back and Pick date. So I am renaming across the board, not just here. Here I switch the import to IconBridge and call IconBridge.icon with identical arguments. The argument order, the 48 changed-flag and the 12 default mask stay untouched, so the Compose default handling is the same.

I could wrap the call in a local helper per file instead. A shared name keeps the call sites uniform, and the gallery icon gets the same treatment for its size modifier through SizeBridge. Every remaining reference to q1_2 still needs a sweep so nothing fails to link. A test should check that the clear icon still renders with the "Clear search" content description at the default size.